The activities and adapters choose their title backgrounds, text colours and list drawables by switching on the skin setting with bare integers 0 to 5. Nothing in those switches says which number is which colour, so you have to know the mapping by heart. The same switch is copied across many screens, and other magic numbers get passed to the database calls, such as a task's done state and type and a category's display mode. I want these values to read as named meanings everywhere, without changing any behaviour. Along the way, the misspelled and unclear local names in the action-setting screen should be fixed.

In the action-setting screen, the title-bar method reads appsetting.getSkin() into color_set and switches on the literals 0 through 5. Each case sets a title_back_* drawable on the frame layout. Every case except 1 also turns the text white, and 1 uses the white background. The case order lines up with the drawable names black, white, pink, orange, green, blue, so the mapping is clear enough to replace each literal with a named constant on a shared Skin value holder. The screens that create categories and tasks, the screen that creates actions, the settings screen and the action list adapter all have the same switch, so they all have to change together. Otherwise some would use names while others kept raw numbers. The values passed to createCategory, createTask and createLimitOverAction get named holders too, such as DisplayMode, TaskCountType, Done, TaskType and ActionDone.

I'm using int constants and not a Java enum. getSkin() returns an int, the value is stored as an int in the database, and the settings spinner index also matches it. An enum would mean converting at every boundary and touching the storage layer. Constants that are compile-time ints can still be used as case labels, so each switch keeps its shape and its behaviour. One edge case: a skin value outside 0 to 5 still matches no case and leaves the layout's defaults, exactly as now. The constants must equal the old literals, and I still need to check each holder's values against the numbers they replace.

In the same file I'm renaming the local ttd in the delete handler to limitOverAction, and fixing the parameter postion in setActivePosition to position. Neither change affects behaviour. A test should pin down that each Skin constant has its old numeric value, and that each screen gets the same drawable and text colour for each skin as before.